The control activity's onStop, like several other screens, gets its lifecycle coroutine scope through an unclear helper, androidx.activity.o_2.f, and holds the result in the implementation class LifecycleCoroutineScopeImpl. Readers cannot tell what the call does, and the code depends on library internals. These screens should get the scope through the standard, public lifecycle API.

In onStop, after super.onStop(), the activity asks o_2.f(this) for a scope and stores it as LifecycleCoroutineScopeImpl. It then reads productCode and the device MAC from statusEvent so it can upload the current properties. The helper name says nothing, and the declared type is the internal implementation class rather than the public type. The standard way to get this is LifecycleOwnerKt.getLifecycleScope(this), which returns LifecycleCoroutineScope. So I type the local as that public class, swap its import, and add an import for LifecycleOwnerKt. I could keep the Impl type with a cast, but that keeps the dependency on internals for no benefit. The rest of onStop is left alone.

The same pattern appears in the Tb92 and Tc51 control activities, SettingActivity, ReportUiTask and UserInfoActivity, so I change them all the same way. In SettingActivity the o_2 import goes away, while p_2 stays. Behaviour should not change, since the scope is still tied to this activity's lifecycle. I should still check that the scope is used only through its public type. A test should check that the onStop upload still launches when the activity stops.